The chart node card builds its params JSON using type and method names that are unclear: a short field type for the shared JSON instance, an unclear default constant, unclear element and object types, and a single-letter encode call. Anyone reading or maintaining the card cannot tell what it does without tracing those names. I want the card to read in terms of the serialization library's public names, like the neighbouring code that is being brought in line. The JSON it produces, including key order and the omitted null payload, must stay exactly as it is today.

Right now `ChartNodeViewKt` holds a static `json` whose type is an unclear short name. It is built once in the static initializer from another unclear default constant, passed through `AbstractValueEncoder.buildJsonConfig` with a `Mapper(20)`. Inside `ChartNodeView`, when the params slot is empty, the card fills a `LinkedHashMap`. It puts "action" first, then "state" from `MiriTixStateMapper.toJsonObject(node.state)`, then "payload" only if `node.payload` is non-null. It wraps the map in an object type, fetches that type's serializer cast to a local `Serializer`, and calls `json.d(...)` to get the string it stores with `composer.m0`. The behaviour is fine. What's wrong is that none of the names say what they are.

The fix is to name things by what they are in kotlinx.serialization. The field becomes `Json`, and the default becomes `Json.Default`. The map values and the return values of `put` become `JsonElement`, the payload and the wrapped map become `JsonObject`, and the serializer is typed as `SerializationStrategy`. The encode call becomes `encodeToString`. The empty-slot sentinel from `ComposerCompanion.Empty` only gets compared against the remembered slot, so I type it as `Object` and don't depend on a particular class for it. I'm not touching the map-building logic. Rewriting it with a builder DSL would read nicer, but it risks changing key order or null handling. The point here is clarity, not restructuring.

The edge cases all live in the unchanged logic, and I want them kept. Insertion order in the `LinkedHashMap` sets the output order: action, state, payload. A null payload means no "payload" key at all, not a `null` value. The `json` instance is still created once at class load and shared by every card, so every card formats the same way. The `previousAction`, `previousState` and `previousPayload` locals just capture what `put` returns. Retyping them as `JsonElement` is harmless because the keys are fresh.

Other code has to agree on the same names. `FrameCodec`, `MiriTixEntryContent` and `RoutineEventHandler` are being moved to `Json`, `JsonElement`, `JsonObject`, `parseToJsonElement`, `decodeFromJsonElement` and `encodeToString` as well. I still need to check that `AbstractValueEncoder.buildJsonConfig` accepts `Json.Default` and returns a `Json`. I also need to check that `MiriTixStateMapper.toJsonObject` and `ComposeUtils.putPrimitive` give back values that fit the new local types, and that `node.payload` is really a `JsonObject`. Otherwise the static initializer or the casts will fail to compile or fail at runtime.

A test should render the card's params string for a node with a payload and for one without. It should assert the exact string: "action" first, "state" next, "payload" last. It should also check that the "payload" key is absent, not null, when the payload is null. A second check should confirm that two cards produce identically formatted output from the shared `json`.